Our helpers and listeners do null checks and equality comparisons through an unclearly named class, p_2, that lives under io.reactivex.internal.util. The method names d, m, n and r say nothing about what they do, so readers cannot tell an equality test from a not-null check. We want these call sites to use the standard Kotlin runtime helpers with readable names, while keeping behaviour and the existing message strings the same.

In CommonHelpers, p_2.d compares a stored value with a string and also compares a substring with an expected value. p_2.m runs a not-null check with a message on results such as getResources() and chart.getAxisLeft(). Other files use p_2.n on parameters like "$itemDialList" and "this$0", and p_2.r to compare a char against 32. From how they are used, these correspond to Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and compare. I am switching to kotlin.jvm.internal.Intrinsics. I am not writing local helpers or using Objects.equals, because the message strings are Kotlin-style expression texts and the exception types and messages should stay the Kotlin ones. I still need to confirm that p_2's bodies really match these semantics. In particular, areEqual must be null-safe on both sides, because cu.valueFor can probably return null.

This is only an import change and a call rename in each file. The rest of the logic, such as substring bounds, the SW1371H/SW1372H branch and the whitespace trim loop, stays as it is. Every other file that imports p_2 needs the same treatment, and after that I should check whether p_2 is still referenced anywhere before deleting it. Tests should cover a few cases. substringEquals must return true or false correctly and still throw IndexOutOfBoundsException on bad bounds. The valueFor comparison must work when either side is null. The not-null checks must keep throwing NullPointerException with the given key when the value is null.